Sharing a homework photo into the app, or picking one from the menu, goes wrong in several ways. If the AI service can't be reached, the share screen fails instead of falling back to the photo's text lines. A second share to the open screen re-reads the first image. English homework mentioning "英语" is filed under 语文. A normal multi-line, nested JSON reply from the AI fails to parse. Each case should end on the add-homework form with the right subject and items, so recognition still works when the network or the reply is imperfect.

In GetImageFromOtherAppActivity the Qianfan chatCompletion call runs on a worker thread with nothing around it. A timeout, no network or an auth error throws straight out of that thread. The fallback never runs, and the loading dialog is probably never hidden. The empty-reply branch is broken as well: it calls addByContainText directly on the worker thread and never hides the dialog, while the non-empty branch posts its work with runOnUiThread. onNewIntent calls getImg without setIntent, and getImg probably reads getIntent(), so a second share to the running activity handles the old image.

I'll wrap the request in a try/catch and treat any exception as an empty reply. That sends failures down the keyword fallback instead of adding a separate error path. I'll also move that fallback onto the UI thread, with LoadingDialog.hidden() before addByContainText, to match the JSON branch. The result goes into a final local so the Runnable can capture it. HomeFragment_Tab makes the same AI call in the same way and needs the same try/catch, so both screens behave alike.

Two parsing problems remain. addByContainText checks 语 first, and "英语" contains 语, so English text always becomes 语文. Removing "英语" before the 语 check fixes this and keeps the order of 语, 数, 英. Mixed text such as "英 数 语" still gives 语文, and text with none of them still defaults to 语文. getJsonString uses a non-greedy pattern without DOTALL. It stops at the first '}', which cuts a nested dataList object short, and it can't cross a newline, so "{\n\"a\":1}" gives an empty string. A greedy pattern with DOTALL keeps nested, multi-line JSON whole from the first '{' to the last '}'. The cost is that 'ok {"a":1} {"b":2}' now spans both objects. That only matters when the '#' wrapping is missing, because extractJson looks for '#' first. I accept that, since the prompt asks for one JSON object.

Tests should cover these points:
- With the Qianfan base URL pointed at a port where nothing listens, both the menu pick and the ACTION_SEND share screen reach the fallback form, and the share activity finishes.
- "英语 words" maps to 英语, and "英 数 语" still maps to 语文.
- A nested, multi-line reply is extracted whole.
- The '#'-wrapped case still returns only the first object.